The save dialogs across the editor build their default output filenames through several differently named helpers that do the same job, and the mix save dialog's confirm listener has a name that no longer matches. The wish is one shared name for default-name building, used the same way in every save dialog, so behaviour stays consistent and the code is easier to follow.

Today the mix save dialog fills its filename field with AppUtils.fileNameWithSuffix applied to the second mixer entry's title plus " Mixer". Its Save button is wired to MixSaveConfirmListener, which gets the preview activity, the edit text, the type spinner, the dialog and the error view. The speed dialog and the merge dialog each call their own helpers for the same purpose, buildFileName and addSuffix. I am settling on AppUtils.buildOutputName as the single helper and renaming the confirm class to MixConfirmListener. Keeping three aliases around would just let them drift apart.

In this file I swap the helper call, the listener's class name, and the comment that tells readers which class reads the spinner by position. That comment matters, because the music, alarm, notification, ringtone order has to match what MixConfirmListener expects. The mixerList.get(1) access still needs at least two songs, and I leave that alone. The speed, merge and volume dialogs move over to buildOutputName too. I still need to check that the old helper names are gone everywhere else. A test should confirm that the default name stays the same for a given title and suffix.